The transaction reports screen registers a listener for finished downloads on the activity and never releases it. Each time the screen's view is rebuilt, another listener piles up, which leaks the fragment and can fire duplicate completion handling. The listener should be released when the view goes away.

Right now, during view setup, the fragment registers onDownloadComplete with requireActivity() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a handle to that receiver, and nothing unregisters it. Because it is registered on the activity, it outlives the fragment's view. A receiver that refers back to the fragment keeps the fragment alive. Every time the view is recreated, for example on back-stack navigation, another instance is registered, so one download completion can be handled several times.

I'll keep the registered instance in a nullable field, downloadReceiver, and override onDestroyView. That matches where the registration happens, in the view lifecycle and not in onCreate or onDestroy. There I unregister through requireActivity() if the field is set, clear it, and then call super. Because of the null check, a view torn down before registration doesn't throw. A test should rotate or re-enter the screen several times and check that a single download completion triggers exactly one handler call, and that no receiver-leak warning appears.